The static accessors on the Weibo detail page view have misleading names. bindHelper actually reloads the post from the first page, getHelper just returns the hosting activity and duplicates getHostActivity, and setHtml stores the parsed item info rather than HTML. Names should say what they do so the load and retry code is readable. Behaviour must not change.

Right now the constructor calls bindHelper, which clears primaryAdapter and secondaryAdapter and sets firstTabPage to 2. Its own doc comment says it loads the post again, both lists from their first page. getHelper returns v.activity, exactly like getHostActivity. setHtml only assigns detailInfo, next to getDetailInfo. Callers read badly because of this. WeiboDetailLoadCallback even carries a comment about "binding the view's own helper back", which is wrong. I'll rename bindHelper to reload and setHtml to setDetailInfo, and drop getHelper. I'll rename outright instead of keeping old names as aliases, since keeping both would leave the confusion in place.

HtmlLoadRunnable, WeiboDetailLoadCallback, WeiboDetailCallback and HtmlResultRunnable each need updating. Their activity lookups should go through getActivity. I still need to confirm that getActivity exists on WeiboDetailPageView as a plain accessor for the activity field. PersonDetailPageView has the same problem (getLoader, getParams, getRetryRunnable), so I'll fix its names in the same pass. The project should still compile. A test should check that reload still resets both adapters and firstTabPage to 2. It should also check that a successful load still stores detailInfo and shows its content.